A connected call always reports no lobby, so getCallLobby() returns null even after the call connects. Callers need a lobby object once the call is connected, and it should be the same object every time they ask. Before the call connects, the lobby should still be absent.

Today the call test expects getCallLobby() to be null after Engine.connectCall, so the call never exposes a lobby at all. What I want is for a lobby to exist once the call is connected. Before connection, while the state is CONNECTING and getId() is still null, it should stay null. The accessor should also hand back one stable instance, not build a fresh one on each call. Returning a new object every time would break callers that compare lobbies by identity or attach listeners to them. The call probably has to create the lobby lazily or at connect time and then cache it. I still need to check where the connect transition is handled.

The test should pin down three things. The lobby is null in CONNECTING, non-null after connect, and assertSame holds across two calls. The renderer's Dispose guard and its close() test adjustments are a separate fix that happens to change at the same time.